Upgrading a legacy rel_web_url_series table gives existing rows app_id 0, while a freshly created table uses a different app_id default. Upgraded and fresh installs should agree, so old rows belong to the same app as new ones and later app_id queries behave identically.

Right now addAppIdAndSecondaryStatusColumns adds app_id with DEFAULT 0, and its Javadoc openly says upgraded rows take 0 rather than the default that createRelWebUrlSeriesWithAppId declares. So an upgraded database differs from a fresh one: pre-existing rows, and any later insert that omits app_id, get 0. The fix is to use the same default, 1568799149, in the ALTER TABLE statement. SQLite fills existing rows with the column default when it adds a column, so this one change handles old rows and future inserts. I prefer it to keeping DEFAULT 0 and running a separate UPDATE, because that would still leave the column default out of step with the fresh schema. The series_secondary_status column stays at DEFAULT 0.

The Javadoc has to change to say that upgraded rows now take the declared default. In WebUrlSeriesTablesTest, the test name and assertion should change. The test still builds the base table, inserts a row with only web_url_id 5, and runs the upgrade. It then checks that the columns match the fresh schema and that the old row reads back app_id "1568799149" instead of "0".